The server list code in this fragment carries leftover local variables and lookups that nothing reads: loop counters that are never checked, a position difference that is computed and ignored, a header icon view that is looked up but never used, a screen density value that goes nowhere, and view lookups for a time label and load bar in the item rows. They produce compiler and lint warnings and make the list-building and row-binding code harder to read. Clean these out so the code says only what it does. Grouping, position mapping and row appearance must stay exactly as they are.

The fragment builds two similar lists, one over VpnConfig objects and one over DispatchServer objects, and both follow the same pattern. Each sorts its servers, then loops once to put them into a free group or a VIP group based on serverType or type. A local count is set to zero before that loop and incremented every pass inside it, but nothing ever reads it. The click handlers then map a list position to an index inside a group by walking the groups with countuper. Each pass computes diff as position minus countuper, yet the check and the itemIndex calculation both work from position and countuper directly, so diff is dead.

The two adapters' getView methods repeat the same kind of leftovers. In the header branch, signal is looked up from vpnserver_list_header_icon and then dropped; only the group name text is set. In the item branch, density is read from the activity's display metrics, but the right padding comes from getResources().getDimension on vpn_padding and the other paddings are zero, so density has no effect. After that, time and load are assigned from vpnserver_list_time and vpnserver_progressBar. These names have no local declaration at that point, so they are probably adapter or fragment fields.

The fix is to delete these statements outright instead of making them do something. Nothing suggests a real job for them. The counters look left over from an earlier idea of limiting or numbering rows, diff duplicates the inline arithmetic, and density was probably meant for converting dp to px before the code switched to a dimension resource, which already does that. Wiring any of them up would change behaviour, and that is not the goal. I'll keep the countuper walk and the position bounds check as they are, and the grouping by type 0 and 1 too, so list contents and click mapping stay the same.

The one real risk is with time and load. Since they are not locals, dropping the assignments only matters if something reads them later, either further down getView or somewhere else in the fragment. If anything does, it would now see null or a view from an earlier row. I still need to search the whole file for every use of those two names before removing them. If nothing reads them, I'll also look at deleting the field declarations and any imports that end up unused, such as ImageView or ProgressBar, if no other code in the file needs them. The findViewById calls have no side effects, so removing the unused lookups does not change how rows inflate or bind.

Taking out the density line also removes a getActivity() call from the item branch. That dereference could fail if the fragment were detached, but getResources() is still called right after it, so how the row behaves when detached probably stays about the same. I won't present this as a fix. The padding values passed to setPadding do not change, and the checked-state logic that follows works the same way.

A test should pin down behaviour, not the cleanup itself. With a mixed set of servers, the free and VIP groups should hold the same items in the same order as before. Clicking each position, including the first row of each group and the last row of each group, should resolve to the same itemIndex. Rendered header and item rows should show the same group names and the same padding, and the selected-server check should still follow the name match or the defaultFlag rule.